The phone test harness can reach the title screen, but it gives tests no way to choose a title menu entry such as help, about or sound. Tests of these title screens need a reliable way to select a given entry and then check the game's private state.

The harness already has toTitle, press and the state waits. Toward the end of toTitle it presses RSK and calls canvas.resetKeys. Nothing moves the title cursor, though, and nothing reads the game's private fields such as stepIndex or pageIndex. A title test would have to count DOWN presses blindly. That breaks if the cursor does not start at 0 or if a press is dropped. I'd rather assert that gameState is 2 (the title), then press DOWN until the static stepIndex equals the wanted item, and then press FIRE. That way the loop follows what the game actually reports.

I read fields through a small reflection helper that takes a class, a target (null for static fields) and a name. It wraps ReflectiveOperationException in an AssertionError so that a renamed field fails loudly. One risk is the loop never ending if the menu stops short of the target item. That still needs a check. Tests should cover the help paging, the about screen and the sound toggle, each ending back on the title.